In the user search fragment, the list setup calls helpers whose names are unclear, so readers cannot tell what decoration the list gets or what scroll behaviour it has. This code should say directly that the list has dividers and vertical overscroll, with the same result on screen.

In onCreateView the users RecyclerView gets a wrapped UserAdapter. Two more calls follow, and both are hard to read. The first is result.f with a d.b0.b.i_2 built from the context and 1. The second is h.b.a.h.a.G(result, 0). From the arguments, these probably add a vertical divider item decoration and attach vertical overscroll. The plan is to call addItemDecoration with a DividerItemDecoration, using orientation 1, which is VERTICAL. After that, call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, which the 0 argument probably meant.

I'll keep the literal 1 for the divider so its orientation clearly stays the same. I'm leaving the j.b.a.a.c_2 adapter wrapper alone here. The same kind of clean-up is happening in other files, such as ContextCompat.getSystemService in CommentMentionClickListener. I still need to confirm that the overscroll library and recyclerview are on the classpath under these names. To check the result, a UI test should find exactly one divider decoration on the list. It should also check that dragging past the top or bottom overscrolls vertically, not horizontally.